The shared utility helpers carry meaningless names like a0.Q, a0.A0 and a0.N. Call sites, and even doc comments such as the one on FeedCommentAvatarTarget, can't say what they do. Callers across the app should read clearly, for example when making a bitmap into a circular drawable.

FeedCommentAvatarTarget's onBitmapLoaded passes the Picasso bitmap to a0.Q. It sets the RoundedBitmapDrawable that comes back on holder.profileImage. The class comment also says "after a0.Q", which tells a reader nothing. The cause is the utility class itself. Its class and method names say nothing about behaviour, so every caller inherits that. I'm giving the class and its methods descriptive names rather than adding comments at each call site. Comments would drift, and the same helpers are called from CommentAvatarTarget, RoundIconTransformation, CalendarCellHolder, LineFeatureLayer and the map layers. Some of those reach the class as b.z.a0 and others import app.utils.a0.

This is a pure rename, so behaviour must not change. The circular drawable is produced exactly as before, and the other load callbacks still fall back to EmptyDrawableTarget. Every caller has to move in the same step or the build breaks. That includes files that call through the fully qualified b.z.a0 form and now need an AppUtils import. Some helpers, like b.z.a0.F, stay on the old path for now. A compile of the whole project is the main check. An existing avatar test, if there is one, should still see a circular drawable set on profileImage.